The Hilt base classes for our activities, such as the one behind TransferActivity, still import from the old `hiltlifecycle` and `hiltinternal` packages. They use `HiltViewModelFactories`, `GeneratedComponentOwner` and `UnsafeCasts.cast`. These should be moved to the standard Dagger Hilt runtime packages and names, so the activities compile and inject against the Hilt library the project builds with.

Today `Hilt_TransferActivity` extends `GlobalNotificationActivity` and implements `hiltinternal.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` delegates to `hiltlifecycle.HiltViewModelFactories.getActivityFactory`. Injection guarded by the `injected` flag casts `this` with `hiltinternal.UnsafeCasts.cast` before calling `injectTransferActivity` on `TransferActivityInjector`. The `ActivityComponentManager` import already points at `dagger.hilt.android.internal.managers`, so the file mixes the real Dagger namespace with these `hilt*` packages. The fix is to point everything at the Dagger runtime. That means `dagger.hilt.internal.GeneratedComponentManagerHolder` for the interface, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` for the factory, and `dagger.hilt.internal.UnsafeCasts.unsafeCast` for the cast.

I rename the call sites rather than add adapter classes in the old packages, because aliases would just preserve the inconsistency. The same edit has to land in every sibling base class: LanguageActivity, SettingActivity, AccountDeleteActivity, SelectShopActivity, ThirdDeliverySettingActivity, and probably others. Any leftover reference to the old packages would break the build. I'll search the project for `hiltinternal` and `hiltlifecycle`. The `manageinjection` injector imports stay as they are, and so do the `injected` guard and the injection timing inside super.onCreate. A test should confirm that TransferActivity's injected fields are populated after onCreate. It should also confirm that the default ViewModel factory still wraps the superclass factory.